The country-search and phone-prefix-search fragments cannot get the bindings declared for them. Their fragment subcomponents install no modules, so fragment-level dependencies are missing at injection time. The wanted outcome is that each fragment's subcomponent carries its own fragment module. Each activity subcomponent should also wire in the fragment-binding module, so the fragments can be injected inside those activities.

At present the fragment subcomponent for RegistrationCitizenshipCountrySearchFragment is declared with a bare @Subcomponent. It therefore contributes nothing beyond what it inherits from the parent activity subcomponent. Whatever the nested RegistrationCitizenshipCountrySearchFragmentModule inside RegistrationCitizenshipCountrySearchActivityFragmentModule provides never reaches the fragment's graph. I fix this by listing that nested module in the fragment subcomponent's modules. That keeps fragment-scoped bindings local to the fragment and out of the activity graph. Moving them up into the activity would leak fragment bindings to the activity.

The same gap appears in the sibling subcomponents for PhoneNumberPrefixSearch, RegistrationCountrySearch, ChangeTaxResidenciesSearch, RegistrationBirthplaceCountrySearch and RegistrationTaxResidencyCountrySearch, so I apply the same pattern to each. The parent activity subcomponents also need the _BindXFragment module added to their modules and imported. I still need to check the birthplace and tax-residency activity subcomponents for that. A test should confirm the graph compiles and each fragment receives its fragment-module bindings.